Several activity tests each carry their own copy of one loop: fill the form fields, press the submit button, and assert the toast that answers. The recharge top-up test is one of them. This duplication should go, so that every form-validation test reads as a table of inputs and expected messages.

In topUpChecks I walk a steps table. For each row I call topUp(recharge, step[0]) and assert step[1] against ShadowToast.getTextOfLatestToast(). CardBindActivityTest, BindIngeralCardActivityTest, PayPasswordTest and WalletActivityTest repeat the same idea with their own fields and buttons. I'm putting one shared helper in Screens that takes the activity, the button id, an array of field ids, and the rows. For each row it sets every EditText, clicks the button, and asserts that the element after the last field value equals the latest toast. Passing ids rather than EditText references lets the helper do the lookups itself.

For recharge I pass R.id.btn_recharge and R.id.et_amount. This assumes topUp amounts to setting et_amount and clicking btn_recharge, which I should confirm. The later topUp(recharge, "50") call stays as it is. The expected messages keep the same order and text, so the test still pins down every validation toast in sequence.